In the PIN code input, the digit boxes keep showing the initial text instead of what the user types, so entered digits never appear. The validation message under the boxes also still shows when the input is disabled. The row should show the current entry as the user types, and the disabled state should not show validation feedback.

Right now the decorationBox renders PinCodeRow with initialText. That value is fixed when the composable is called, so the boxes never reflect edits held in fullText. The field does accept keystrokes, but the visual row stays on the starting value. The simplest fix is to pass fullText.value.text, the live state the BasicTextField edits. I won't try to sync initialText back into the state, because the row should reflect whatever the field holds. I still need to check how fullText is trimmed to count, so the row never gets more characters than boxes.

For the message area, the validation text renders regardless of enabled. I'll wrap only the StringTextWithTokens call in an enabled check and leave the label as it is. The surrounding condition that decides whether the message area appears at all stays unchanged, so a disabled field with a label still shows the label. Tests should pin two things: typing digits fills the boxes in order, and a disabled input with an error message shows no message text while its label remains.